When the device's location fix has no street address, such as a fix out at sea, the geocoder returns no results. Pressing "find my location" on the map, or its twin in the list view, should not crash in that case. The map should still centre on the fix, and the list should keep the last address it searched for.

Today the test's DeviceGeocoder returns one address for any fix, so the case where the geocoder finds nothing is never tested. In FragmentHarta, both find-my-location handlers wrap their geocoding in a try that catches only IOException. They probably read the first entry of the result list, so an empty list throws IndexOutOfBoundsException, which nothing catches. I could check for an empty list before reading it. Adding IndexOutOfBoundsException to both catches is smaller, though, and keeps the two handlers alike.

The test should show what happens after that catch. The map handler must still move the camera to the fix. The list handler must skip the new search: the search views keep their earlier text, and edtssearch and getAllDataLocationLatLng are not run. Whether the camera move happens before the lookup or outside the try is something the test's camera assertion will settle.

I'll make the stub return an empty list below latitude 41 and keep the full address north of it. The existing test then goes on: it moves the fix to 40.9, presses find_my_location, and checks that the camera target is 40.9, 28.998. It then opens the list, presses find_my_location2, and checks that search2 still reads the earlier "Çamlıca Yolu No:108\nBeşiktaş".